When someone shares one of the maker's other apps from the "more apps" list, the share text gives the App Store link after both the Google Play label and the Apple App Store label. Android users get sent to the wrong store. Each store label should be followed by that store's own link.

In MoreAppAdapter's share click handler, the EXTRA_TEXT string is built as "Download <name> Awesome Mobile App from google PlayStore: " followed by app.getAppstore_link(), and then " & Apple AppStore: " followed by getAppstore_link() again. The comment above it even records that both labels get the same value. The MoreApp model already keeps a separate playstore_link with a getPlaystore_link() getter, so the Play Store value is available and just isn't used. The fix is to call getPlaystore_link() after the PlayStore label and keep getAppstore_link() after the AppStore label. I also need to update the comment so it no longer describes the old behavior.

I'm keeping the surrounding text, the intent flags and the chooser title unchanged. If a record has no Play Store link, the text will probably show "null" where it used to show the App Store link. How ParseJson fills that field still needs a look. A test should trigger the share button for an app whose two links differ, then check that the chosen intent's EXTRA_TEXT has each link right after its own label.